Computing the declination for each new fix in Point_Direction_Finder converts latitude, longitude and altitude to float through boxed Double objects. That is roundabout and allocates three throwaway objects on every location update. The code should do the same conversion directly, without changing the computed declination.

On every location fix the handler builds a GeomagneticField from the fix's latitude, longitude and altitude, plus System.currentTimeMillis(). Each double is turned into a float by wrapping it in Double.valueOf and then calling floatValue(). That creates a short-lived Double object per argument on a path that runs with every fix. It also makes a simple narrowing conversion harder to read than it should be.

A plain (float) cast on the primitive gives exactly the same value as Double.floatValue(), since that method is defined as that narrowing conversion. The result is identical, including rounding, NaN and infinities, so the declination stays the same. No other argument or call changes, and nothing elsewhere needs to move. A test could feed a known location and check that the declination derived from geoField matches the value before the edit. That is really a sanity check, because the two conversions are equivalent by definition.